Every Robolectric test class that needs the fake backend keeps its own copy of the same setup and teardown: a BackendServer field, a @Before that starts it through AppTestSupport and an @After that stops it. The copies are duplicated across HomeTest and its sibling test classes. The backend lifecycle should be defined once and shared, so that each class only declares that it needs a backend.

HomeTest holds a BackendServer field, starts it in setUp() with AppTestSupport.startBackend() and stops it in tearDown() with AppTestSupport.stopBackend(). StartTest, LoginTest, SignUpTest, ProfileTest, ModesTest, PlansTest and SettingsTest repeat that same code. I want a shared base class, BackendTest, that owns this lifecycle. Each test then extends it and drops its own field and annotated methods. Pulling the code into a helper call would still leave a @Before and @After in every class. A JUnit rule would also work. A base class matches how the tests are already grouped, and the field is never read outside start and stop.

The risk is in PlansTest and SettingsTest, which keep a @Before named setUp() that signs a user in. If the base class's @Before were also called setUp, the subclass method would override it and the backend would never start. So the base method needs a different name. JUnit runs superclass @Before methods before subclass ones, which means the backend is up before signIn runs. A run of those two classes would confirm the ordering.